The welcome screen no longer builds against the rest of the app. It parses shared field data through an unclearly named JSON helper, `f().j(...)`, that nobody can read. Its `onNewIntent`, `onPermissionsGranted` and `onPermissionsDenied` overrides do not match the parameter types the base classes declare. Its toast calls use an extension-style form that no longer lines up with the toast helpers. The screen should compile again, parse shared data in plain readable terms, and keep the same behaviour: it shows the same success, mismatch and failure messages after receiving a field share.

Today `WelcomeActivity` handles shared data by awaiting `DataSyncManager.handleReceivedData(dataStr)`. It then deserialises the same string into `ShareData` through `f().j(dataStr, ShareData::class.java)` and compares `shareData.userId` against the stored user's id. The names `f` and `j` are unclear, and the `Parser` object in the offline protocol module is moving to plain `Gson` with `fromJson`. I use `Gson().fromJson` here so both places read the same way. Creating a `Gson` per call is fine for a one-off share event, so I keep no shared instance.

The overrides are the other compile problem. `onNewIntent` takes `Intent?`, but the platform signature it has to override probably declares `Intent` as non-null. `onPermissionsGranted` and `onPermissionsDenied` take `List<String>`, while the permission callback interface they implement likely expects `MutableList<String>`. I match those types exactly rather than adding adapters. The bodies only read `perms.size` and pass `intent` on to `super.onNewIntent` and `handleShareData`, so nothing inside them changes. I still need to check that `handleShareData` accepts a non-null `Intent` without complaint.

The toast calls move from `"...".toast(duration = ...)` and `R.string.x.toastRes(duration = ...)` to `toast(message, duration = ...)` and `toastRes(resId, duration = ...)`. Which form is right depends on how those helpers are declared. I probably need to confirm they are top-level or activity-scope functions taking the message or resource id first. The messages stay the same: the combined success-plus-userid-mismatch string, `receive_field_success` on its own, and `receive_field_fail`, all shown with `Toast.LENGTH_LONG`.

The edge cases stay as they are. A null stored user still counts as a mismatch. `shareData.userId.toInt()` will still throw on a non-numeric id, and I am not changing that here. Nearby files are undergoing the same cleanup, such as `CheckViewModel` and `UavStateListener`, so the build only comes back once all of them agree. A test should pin down that a sample share string deserialises into `ShareData` with the expected `userId`, and that each branch picks the right message.